The refund-info response listener for the give-up-goods screen uses unclear local names such as qBDataResponse, makeMeasureSpec and makeMeasureSpec2. These say how a value was built rather than what it is, which makes the measuring step hard to follow. The response listeners should read plainly with descriptive names, with no change in behavior. Other listeners are getting the same treatment at the same time.

In onResponse, the listener casts the incoming object to QBDataResponse and hides the waiting dialog first. It then stores getData() as the activity's refundGoodsInfo and, if that is non-null, fills in the reason and the note text. After that it builds two measure specs with makeMeasureSpec(0, 0), measures refundNoteText, and sizes the exclamatory-mark drawable to the note's measured height. The locals qBDataResponse, makeMeasureSpec and makeMeasureSpec2 name the type or the factory call, not the role. The second spec is only told apart by a trailing digit, so it is easy to pass them to measure() in the wrong order without anyone noticing. Renaming them to response, widthSpec and heightSpec makes it clear which argument goes where.

This is a rename only. I keep the order: hide the dialog first, measure after the note text is set, then read getMeasuredHeight. The existing comments depend on that order. I rename only locals, not the activity fields the listener reaches into, because those are probably used elsewhere. The sibling listeners, including GiveMeMoneyInfoResponseListener and the cancel, confirm and praise listeners, get the same kind of local renames so the naming stays consistent. There is no new behavior to test. At most, a check that refundGoodsInfo is still assigned and the drawable still takes the note's height would confirm nothing changed.